The sample code checks MIR object types against bare numbers like (short) 157, which readers can't understand without a comment and which breaks silently if the type codes change. The checks should use the SDK's named meta-type constants so the samples are readable and stay correct.

In the ExecutionScript sample, after adding the parameter design content, I check whether the client content's parent is a folder by calling isInstanceOf((short) 157), then cast to MIRFolder and call addFolderContentUniqueName. The literal 157 carries no meaning on its own. The browse sample does the same with 157 and 159 and needs a comment to explain them. The SDK's MIR_Object class exposes FOLDER and CONTENT constants, so I should use those instead of adding local constants or more comments. That keeps one source of truth for the type codes.

Here, that means importing MITI.sdk.MIR_Object and passing MIR_Object.FOLDER. The browse sample gets the same treatment for both FOLDER and CONTENT, and its explanatory comment can go. I still need to confirm that MIR_Object.FOLDER is defined with the value 157 and a type isInstanceOf accepts. If it is, behaviour is unchanged, and a test only needs to confirm that a folder parent still receives the unique-name content.